The topic-and-form selection code in the statistics view is cluttered with explicit casts, such as casting adapter items to CompletionTopic and form entries to CompletionForm.FormsBean, and imports that exist only for those casts. This makes the click and subscriber logic hard to read. The wanted outcome is the same behaviour with clean, typed access and no redundant casts.

In SelectFormsConfirmListener, the confirm handler copies editingFormIds into selectedFormIds. If the selection list is empty, it unchecks the topic at topicPosition. Otherwise it checks that topic if it was not already checked. Each access casts completionTopicAdapter.getItem(topicPosition) to CompletionTopic, so the class keeps an import that serves only that cast. The casts are probably left over from an untyped view of the adapter. If the adapter's getItem already returns CompletionTopic, they add nothing. The same pattern shows up in TopicFormsAction, SelectFormsSubscriber and the Remove*FormsSubscriber classes, so I want to clean them up together and keep the style consistent.

I am dropping the casts and leaving the typed calls instead of adding helper variables. That keeps the edit mechanical and the logic identical. I still need to confirm that the adapter, completionTopics and selectedFormsOfTopic are declared with proper generic types in the fragment, or the code won't compile. A test should pin down the existing behaviour: an empty selection unchecks the topic, a non-empty selection checks an unchecked topic, and both cases notify the adapter before the dialog closes.